The request code for "request came back" is hard-coded as the literal 8888 in this activity, both where the list is requested and where handleMessage matches the reply. The same number is repeated across many screens. It should be a single shared, named code so the meaning is readable and the request and its handler cannot drift apart.

Right now this activity fetches the unanswered continue-ask list with the number 8888 as the request code in two places, the creation path and onResume. handleMessage switches on that same literal. Nothing ties the three occurrences together. A typo in one would stop the list from updating, and the number does not say what it means. Many other activities use the same 8888 pattern, so I want one named constant, REQUEST_SUCCESS, that every screen refers to. It probably belongs in BaseActivity, which these activities extend, and I need to confirm it resolves there before relying on it.

Behaviour should not change. The blank and "null" check stays the same, and so do the params reuse and the double request on first open. The constant has to keep the value 8888 in case any code still compares against the raw number, which is worth a search. A test should confirm the request and the handler use the same code and that the list still refreshes on resume.